Generating the case-cover report leaks database connections. Each report opens transactions that are never closed, so repeated use exhausts connections. Also, when no search criteria is chosen, the user sees an alert but the report still tries to run with an empty filter. Connections should be released after use, and an empty search should stop report generation cleanly.

Right now the RptCapaProcesso constructor calls acesso.novaTransacao() and stores the result in the field c, but nothing appears to use or close that field. The method that loads the court header data then opens a second connection inline with acesso.novaTransacao().createStatement() and discards the reference, so that connection can never be closed either. Each report invocation therefore leaks two connections. I'll drop the field and the constructor call. The query will run on a connection opened in a try-with-resources block, so it closes even if the ResultSet reading throws. I also need to update the constructor comment that still mentions setting up a transaction.

Separately, when pesquisa is empty, the data-loading method alerts the user but keeps going and builds SQL with an empty where clause. Returning lista right after the alert fixes that. A test should check that an empty pesquisa returns the list without running a query, and that no connection stays open after a report is built.